On a phone-shaped screen, where the video area is taller than it is wide, the video and its sticker layer are not placed correctly. They are fitted to the video surface container's own size instead of to the full area it sits in. As a result a 16:9 clip is not shown centred with its aspect ratio kept. The fitted video, and the stickers dragged on top of it, should sit centred in the area at the right size. That way sticker positions match what ends up in the rendered video.

Right now setAnchorView reads the width and height from videoSurfaceContainer itself. From those it works out the aspect-fitting ratio, and it gives the resulting width and height only to the TextureView and the sticker layer inside the container. The container keeps whatever size the layout gave it. So the fit is measured against the container and not against the space the video may use. The fitted children are also not centred within that space. When the container's bounds differ from the area, as probably happens in a tall portrait layout, the video and stickers end up misplaced.

I'll take the dimensions from the container's parent, the video area, and keep the existing guards for zero sizes. I'll then give the container itself FrameLayout.LayoutParams of the fitted width and height with Gravity.CENTER, so the container, texture and sticker layer all share one centred rectangle. This assumes the parent is a FrameLayout, which should be checked in the layout. The test can then use a portrait qualifier such as w360dp-h640dp-xhdpi with a 640x360 video. It should assert that the area is taller than it is wide, drag a sticker off-centre, and check that the saved output matches. The doc comment needs updating to say the container is now resized too.